The app component class does not compile. Both places that build the map from fragment class to injector factory provider pass each fragment's subcomponent builder provider straight into a map typed to hold `Provider<AndroidInjector.Factory<? extends Fragment>>`, and the compiler rejects those arguments. Because of this, nothing depending on the component can be built, and no fragment (home, category, search, chart, mine, orders, messages, coupons, refunds) can be injected. The component should compile again, with each of the twelve fragments still mapped to its own builder provider, so fragment injection works as before.

Right now, `getMapOfClassOfAndProviderOfFactoryOf` builds a map through `MapBuilder.newMapBuilder(12)`, with explicit type arguments `Class<? extends Fragment>` and `Provider<AndroidInjector.Factory<? extends Fragment>>`. It then calls `put` twelve times, pairing each fragment class with its builder provider field, for example `HomeFragment.class` with `homeFragmentSubcomponentBuilderProvider`. The same pattern appears a second time further down in the class, laid out across more lines. That second copy splits the `SearchHistoryListFragment` entry over several lines. Both copies have the same problem.

The cause is Java generic invariance. Each field is probably declared as a `Provider` of that fragment's own subcomponent builder type. Even if the builder type implements `AndroidInjector.Factory<HomeFragment>`, a `Provider<HomeFragmentSubcomponent.Builder>` is not a subtype of `Provider<AndroidInjector.Factory<? extends Fragment>>`. Generic parameters do not vary with their arguments, so the value argument of `put` fails type checking against the map builder's value type. I should confirm the fields' declared types before editing, but the error pattern matches this cause.

The fix is to cast each provider to the raw `Provider` type at the point where it is passed to `put`. A raw `Provider` is assignable to any parameterized `Provider` with only an unchecked warning, so the map builder accepts it, and the declared map type stays as it is. I considered two alternatives. One is to widen the field declarations to `Provider<AndroidInjector.Factory<? extends Fragment>>`, but that would affect every other place the fields are used, such as the subcomponent factories that construct them. The other is to loosen the map's value type to a wildcard, but that would break the method's return type, which `DispatchingAndroidInjector` and its callers probably rely on. Casting locally touches only the twelve arguments in each method and leaves everything around them unchanged.

At runtime the cast changes nothing, because generics are erased. The provider objects placed into the map are the same fields as before, keyed by the same twelve classes, and the builder capacity stays at 12. What matters is that each builder really is an `AndroidInjector.Factory` for its fragment. If one were not, the raw cast would hide the mismatch until injection time and fail with a ClassCastException, not a compile error. I need to check that each subcomponent builder extends `AndroidInjector.Builder` or implements the factory interface. I also need to keep the key/value pairing exact while editing, since a swapped provider would compile cleanly under a raw cast. The unchecked warnings are expected, and the build should not treat warnings as errors for this file. I need to look at that setting.

Beyond these two methods, the same invariance problem probably affects any sibling maps for activities, services or other injector types built the same way elsewhere in the class. I need to look at those and apply the same treatment so the whole component compiles. I should also check that the subcomponent builder types that other files define still line up with these fields.

A test should pin down that the project compiles and that fragment injection resolves. For each of the twelve fragment classes, the dispatching injector should find a factory and inject the fragment without throwing. A check that the map has exactly these twelve keys, each mapped to the matching builder provider, would catch a mispaired entry that the raw cast would otherwise let through.